Upload-failure handling in this fragment's upload closure builds its own Android Toast inline, null-guarding the fragment's context by hand. The same pattern repeats in many upload callbacks across the app. We want these failure messages to go through the shared toast helper from the base module, so feedback is consistent and written one way.

Right now uploadFail hops onto the UI thread through outer.outer.activity?.runOnUiThread, hides mProgressLoading, and then calls Toast.makeText inside outer.outer.context?.let, falling back to "上传失败" when errInfo is null. That duplicates the short-toast logic that the base library probably already wraps in com.veldavio.base.common.showToast. The sibling upload closures for adviser, teacher and mine fragments, the video upload action and the homework problem view all repeat the same hand-written toast, so I am converting them together.

I'll call outer.outer.showToast(errInfo ?: "上传失败") directly on the fragment and drop the android.widget.Toast import. That relies on a Fragment receiver overload of showToast and on it handling a detached fragment with no context. I still need to confirm both in the base module. I keep the runOnUiThread wrapper and the null fallback text as they are. A test should check that a failed upload hides the loading view and shows errInfo, or the fallback text when errInfo is null.